BarcodeScanner_Factory takes its FragmentActivity provider as a type called `a` from package `k.a`. That name is unclear and out of step with the standard provider type used in the rest of the injection code. It should use the standard `javax.inject.Provider` so the factory is readable and fits with its callers.

Today BarcodeScanner_Factory stores an `a<FragmentActivity>` imported from `k.a`. Its constructor and its static `create` take the same type, and each `get()` calls `fragmentProvider.get()` and passes the result to `newInstance`. The code only ever calls `get()` on it, so it probably behaves as a provider. The name gives no hint of that, though. Other factories, injectors and fragments are moving to `javax.inject.Provider`, so this file should match them. I will use a normal import instead of fully qualified names in the field and signatures, because the type appears three times in this file.

The behaviour stays the same. `get()` still reads the provider on every call and builds a new BarcodeScanner each time. Anything that calls `create` or the constructor has to pass a `javax.inject.Provider`, so those call sites need a look. A test should check that repeated `get()` calls return distinct instances, each built from the provider's current value.